The info tab has a subscribe button, but tapping it does nothing. Users who want VIP cannot get to the subscription screen from the tab that is supposed to offer it. Tapping the button should open the VIP subscription screen.

InfoFragment only inflates R.layout.fragment_info in onCreateView. Nothing ever attaches a click listener to R.id.subscribe_button, so the button is dead. The project already routes screen opening through the helper i_2 in d.c.d.d0, which the new activities use for EXTRA_ID and open. Its naming is unclear, but reusing it keeps navigation in one place. I will override onViewCreated, call super, and set a listener that calls i_2.a(requireActivity()). I expect i_2.a to lead to the subscription screen, probably InfoSubscribeActivity, but that needs checking in i_2 before I rely on it.

I wire the listener in onViewCreated rather than onCreateView because the view exists at that point and inflation stays separate. The lambda calls requireActivity() only when the button is tapped. The fragment is attached then, so this should not throw. The layout must actually contain subscribe_button; otherwise findViewById returns null and the fragment crashes. A test should tap the button and check that the subscription screen is launched.